The authorization interceptor still reads token state through the old preference-key holder and the old accessor names on the user preferences. The rest of the app now keeps the access token and token type under the shared user constants. As a result, the interceptor may not notice when the token is saved or cleared, and requests could carry a stale Authorization value. The interceptor should read the current access token and token type from the same keys and accessors that login and logout now write, both at startup and on every change.

Today the interceptor sets `token` and `tokenType` in its constructor from `getUserPreferences(application)`, using `getToken()` and `getTokenType()`. It also registers an `OnSharedPreferenceChangeListener` that compares the changed key against `PrefConfig.PrefKeys.INSTANCE.getTokenKey()` and `getTokenTypeKey()`, then re-reads the matching value. The preferences layer has moved to `SharedConstant.User` keys. Logout code elsewhere now calls `setAccessToken("")` and `clearToken()`. So the listener would be matching keys from the old holder and calling an accessor that no longer lines up. Token changes would go unnoticed, or the class would not compile.

The fix is to point the listener's key comparisons at `SharedConstant.User.INSTANCE.getACCESS_TOKEN()` and `getTOKEN_TYPE()`, and to read with `getAccessToken()` in both the listener and the constructor. `getTokenType()` keeps its name. I compare keys against the same constants that the `UserPreferences` delegates are built on. That way the listener key and the stored key cannot drift apart again, which is better than hard-coding strings. The rest of the constructor, which goes on reading further values after the token type, probably needs a check too, to make sure its accessors still exist under the same names.

Edge cases: logout writes an empty access token, so the listener must fire on that key and leave an empty token, not the old one. A clear done through the editor may not report each key to listeners, so that path still needs a look. A test should save a new access token and a new token type through the user preferences, then assert that the interceptor sends the updated values. It should also assert that the token is empty after logout.